Two stream-player behaviours have no test coverage. When the video-stream endpoint answers with a server error (for example a 503 with an HTML body), the video screen should still get a usable config and report no error rather than ending up with nothing. Also, preparing the same video twice in a row should restart the milestone timer cleanly instead of failing. Both cases need regression tests.

The fake server in the stream view-model test always answers 200. It sends a JSON stub for most paths and whatever string the test supplies for the video_stream path, so an error status is never exercised. I'm adding a mutable streamStatus, defaulting to 200, that applies only to /api/v3/video_stream. Every other endpoint, including the renditions lookup, keeps answering 200, so the existing tests behave the same. The new test sets 503, serves an HTML "Service Unavailable" page through loadVideo, and asserts that errorCode is ERROR_NONE. A failed stream call must still leave the screen with a config. The production code that makes this hold still needs checking.

For the milestone timer, I'm driving DataLayerTracker directly rather than through a player. The test builds MediaData with duration 8, calls onPrepare twice with the same agent, then onRelease. It makes no assertion, so the case passes as long as no exception is thrown. That pins down only that a second prepare does not trip over the first one's state and that the release afterwards does not throw; it does not check that the timer restarts or that anything is cleaned up. Both tests need the tracker and view-model fixes that are going in alongside.